In SupportedLocalesCallback2 and its sibling classes, the collection handling goes through calls like aceo.I and aceo.ai, which tell a reader nothing about what they do. The result is opaque code and misleading comments that mention "acuv.a_2". These should read as the standard Kotlin collection operations they stand for, with no change in behaviour.

Today onNewData turns a non-null list of language tags into Locales. It presizes an ArrayList with aceo.I(list), fills it with Locale.forLanguageTag for each tag, and stores aceo.ai(arrayList) in peer.supportedLocales. A null list leaves the previous set in place. The comment calls that initial set "acuv.a_2", which is unclear to anyone reading it. The calls are probably the size-or-default helper and toSet, but under these names a maintainer cannot tell. I'll call CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toSet directly, import kotlin.collections.CollectionsKt, and reword the comment as "the empty set from the constructor". That wording rests on my belief that the constructor's initial value is an empty set, so I should still confirm it there.

The same helpers show up elsewhere, including aceo.C as listOf, aceo.aC as SetsKt.setOf and aceo.aj as contains. Those call sites and the comments that name them need the same treatment, and the rest of the project still needs a look for remaining uses. A test should check that a list of tags yields the matching Locale set, that duplicate tags collapse into one entry, and that a null list leaves supportedLocales untouched.